Across many screens, view lookups go through `R.ViewIds.<name>` rather than the standard Android generated resource class `R.id.<name>`. This includes `findview()` in `ResultContentGbwlzyActivity`, which reads thirteen views such as `tv_left`, `tv_qd`, `iv_tubiao` and `tv_jyyq`. The build's generated `R` class is probably not expected to provide `ViewIds`, so these references will not resolve. Every lookup should use the normal view id resources so the activities compile and still bind the same views.

Right now `findview()` binds each field, from `tv_left` through `tv_jyyq`, with `findViewById(R.ViewIds.<name>)`. In a standard Android module the generated class holds view ids in the nested `R.id` class, so `R.ViewIds` is probably unresolved. That blocks compilation of this activity and of every other class using the same form. The same pattern also shows up in `view.findViewById` calls, in `rootView.findViewById` calls in a fragment, in a `getView(...)` helper, and in a `v.getId() ==` comparison inside an `onClick`. The fix is therefore a project-wide replacement, not something local to this file.

I am replacing `R.ViewIds.` with `R.id.` and keeping every identifier name, so each field still points at the same layout element as before. One alternative would be to declare a `ViewIds` alias class. That would keep a non-standard indirection around and could break whenever resources are regenerated, so I am not doing it. I am leaving other `R` references such as `R.layout` untouched. The presenter setup after the lookups stays as it is.

Before the rename, I still need to confirm that each of these ids, for example `tv_bxk`, `tv_ybmc` and `tv_zbdw`, is actually declared in the layout this activity inflates. If any is missing, the build will fail again. The check that matters is that the module compiles and that the activity opens with all thirteen views non-null.